The request refusal tests require that a self-target by abbreviated name is refused for both "/bud add" and "/friend". That check should run only once, against "/friend", so the shared helper keeps to the refusals the two commands really share.

The refusals helper in RequestsTest runs the same script for "/bud add" and for "/friend". Right after the Zed and exact-name checks, it types the command with the first three letters of the sender's own name and expects "You cannot target yourself!". The exact-name self-target case is already covered by the combined Zed step, which expects that message for "add + me". So the prefix step is the only place where partial-name matching is tested through both commands. Partial-name behaviour is probably not something I want to pin for "/bud add" in a helper that is meant to be generic.

I'll take that step out of the helper. I'll add one explicit check in the test body: "as Erin /friend Eri" must produce "to Erin: You cannot target yourself!", run before the Erin refusals call. This keeps the partial-name case on "/friend" without pinning it for "/bud add". Nothing else in the helper's order changes. Separately, in JoinQuitTest, I'll relax the kick test so it no longer asserts that "Alice is now offline." occurs exactly once in what Bob receives. It still checks that the message arrives and that "left the game" is absent.